MessageBox draws its title and body text with a bare anchor literal, 17, which gives no hint of where the text sits relative to its point. The wanted result is anchors spelled as named Graphics flags, so the centring intent is clear and the code matches the rest of the codebase, which is dropping magic numbers.

Today MessageBox fills a band around y=120, outlines it, and then draws the title and the body text centred at x=160 with anchor 17. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 means horizontally centred and top-aligned. Writing it as HCENTER | TOP gives the same value and the same on-screen result, but it states the intent. The same cleanup is happening nearby. Key bitmasks in PaymentMenu and Renderer are moving to PayCanvas key constants, and PayCanvas's state and font literals are getting names.

Graphics is probably already imported in this file, since the draw method takes a Graphics g. That still needs a quick check. The rectangle coordinates and colour integers stay as they are, because this change only covers the anchors. No behaviour changes, so a test only needs to confirm that both strings still render centred, with their top edge at the same y positions.